PlaybackManagerTest carries its own sign-in plumbing. It keeps a listener in a field only because the client holds session listeners weakly, stores the session and any error in fields, and runs a hand-written polling loop that advances the main looper until sign-in finishes or a deadline passes. This copies logic the project probably already has in a shared test sign-in helper (SignIn), and the copies can drift apart. The test should sign in as the standard test user and wait for conditions the same way other tests do, while its checks on playback stay the same.

At present, the test creates a `SessionListener` field called `signIn`. The comment on it says it must be held because `GVPClient` keeps session listeners weakly. The test calls `GVPClient.signInAsUser` with Ana's credentials, waits until `session` or `error` is set, and asserts that `error` is null before building the `MediaRequestCallback`. The private `await` loop sets a deadline 30000 ms ahead, calls the condition, throws "timed out" once the deadline passes, idles the main looper for 100 ms and sleeps 20 ms on each pass. None of this is about playback. It is sign-in and scheduling code that probably exists in the same form in other tests.

`SignIn` probably already offers `asAna()`, which returns a ready `Session`, and `until(condition, seconds)`, which waits on a condition. I will replace the inline sign-in with `Session session = SignIn.asAna()`. I will keep `await` as a thin wrapper that calls `SignIn.until(done, 30)`, so the rest of the file can keep calling `await` without edits. I am assuming the 30 means seconds, which matches the old 30000 ms deadline, but I still need to confirm that in the helper. I also need to check that `asAna()` keeps a strong reference to its listener and fails when sign-in reports an error. Otherwise the explicit "sign-in error" assertion is lost, and a failed sign-in would only appear later as a null session.

Once the inline code goes, the `session`, `error` and `signIn` fields become unused, and so do the imports of `assertNull`, `Looper`, `SessionListener` and `ClientException`. I will remove them and add the import for `com.melvero.mca.SignIn`. `shadowOf` is probably still used elsewhere in the file, so its import stays. What the test checks stays the same: after signing in as Ana, the callback with the Widevine and PlayReady media reaches the playback assertions. A broken sign-in should still fail with a clear message rather than hang.